When a server response for the live class list can't be parsed, the failure is only printed to the stack trace. The caller never hears back, so the screen can hang on loading with no message. Parse failures should reach the caller as errors, consistently across the remote models.

In RemoteLiveListModel the response handler pulls values out of the JSON, including "last_page", and hands them to callback.onSuccess. If an org.json.JSONException is thrown, the catch block only calls e.printStackTrace(). The callback gets neither onSuccess nor onError. A presenter waiting on it probably never stops its loading state or shows anything. The same silent catch sits in many sibling models: sign-in, class categories, VIP, study records, WeChat pay, about, order detail, class detail, integral, shop notice and user prefs. I want to fix them all together so the behaviour matches.

I'll send the exception through callback.onError instead of logging it. To keep the message text uniform, I'm adding a small shared ErrorHelper.toErrorMessage(e) in an error package rather than building strings in each catch block. I still need to check what onError expects as its argument, and whether anything else logs these failures.

A test should feed in malformed JSON, for example with "last_page" missing. It should check that onError fires exactly once and onSuccess never fires.